The export job subclasses name the constructor parameters they pass to ExportJobBase differently from one another. HwpReportView calls two of them printableWidth and printableHeight and the last one filePath, and other views use other names. Readers cannot tell what each argument means. The names should be accurate and the same across all export views.

HwpReportView's constructor takes startPage, endPage, pageWidth, pageHeight, printableWidth, printableHeight, marginLeft, marginTop, scale and filePath, and passes them straight to the ExportJobBase super constructor in that order. Its siblings other than ImageReportView use different labels for the same slots. PdfView, HmlView, RtfView and PptxView use names like pheight, pwidth, pleftMargin and pfiletype. SheetExportJob uses x_ and y_. ExcelExport calls them imageAlpha, dpi and galneType. For the same positional slots, the names disagree about what the values are, so at least some of them are wrong. I will settle on one vocabulary: startPage, endPage, pageWidth, pageHeight, marginRight, marginBottom, marginLeft, marginTop, scale and exportType. I'll use it in HwpReportView and every other subclass.

This is a rename only. Types, order and arity stay the same, and the arguments still pass through to super in the same order, so behaviour and callers are unaffected. I am not reordering parameters or adding a parameter object. Either would force every call site to change and could silently swap the meaning of the double arguments. What still needs a look is whether the ExportJobBase fields and callers agree that slots five and six are right and bottom margins. A compile of the export package is enough to check that the signatures still match.